TicketsStateCollector has an invoke operator that can be called like a function, but it cannot be handed anywhere that expects a plain suspending callback taking a TicketResponse. Other screens' response handlers already work that way. The tickets collector should be usable the same way, with its behaviour unchanged.

Today TicketsStateCollector declares a suspend operator invoke(response: TicketResponse). On success it passes the response to the success handler, and on failure it shows the server's message through the error-message utility. Because the class implements no function type, a caller that wants a suspend (TicketResponse) -> Unit has to wrap it in a lambda. The other response handlers being introduced alongside it, such as MyJobsCollector, MessageResponseHandler and TicketSubjectsHandler, each implement suspend (X) -> Unit directly. Tickets should follow that pattern.

The smallest fix is to make the class implement suspend (TicketResponse) -> Unit and mark the existing invoke as override. Kotlin allows a class to extend a suspend function type. The body stays exactly as it is. The other call sites that still wrap the collector in a lambda probably need a look, so they can pass the collector itself instead. A test should pass the collector as a suspend (TicketResponse) -> Unit and check two cases. A successful response should reach the handler. A failed response should still show the server's message.